When the app goes to the background, a 5-minute reminder is meant to be scheduled through WorkManager, but it probably never fires: WorkManager hands the work to its SystemJobService, and that service does not appear to be available from the app's manifest. The reminder should actually be deliverable, and a test should catch it if the service ever goes missing again.

The lifecycle test already checks two things: that the recent notification is posted and that the 30-minute job is scheduled through isJobScheduled with after30MinJobId. It checks nothing about the 5-minute reminder. That reminder goes through WorkManager, which on this path turns work into a JobScheduler job that targets androidx.work's SystemJobService. A job pointing at a service the package does not declare cannot run. I suspect the merged manifest does not end up with that service, perhaps because of how initialization or the manifest is set up, but I still need to look at the manifest before fixing it. I could move the reminder onto a hand-rolled JobScheduler job like the 30-minute one. I'd rather keep WorkManager and make sure its service is declared.

For the test, WorkManager enqueues on its own background executor, so the job does not appear in JobScheduler's pending jobs right away. I'll poll a bounded number of times, sleeping briefly and idling the main looper each round. Then I'll take the first pending job whose service class is SystemJobService. If none appears, that call fails loudly. Last, I'll assert that the package manager returns service info for that component, which is exactly the question of whether the manifest declares it.